The diesel engine kaboomer tick procedure is cluttered with casts that do nothing: the wear toggle read from config is cast to boolean, the large engine life and welder thresholds are cast to double at every comparison, particle counts are cast to int, and the explosion power is cast to float. This makes the wear and explosion logic harder to read, and it doesn't match the other kaboomer procedures being tidied the same way. Please remove the noise so the conditions read plainly. Thresholds, particles, explosion power and repair flags must behave exactly as they do now.

Each tick, this procedure adds one to the entity's "wear" when three things all hold: the MACHINES_WEAR game rule is on, "wearing" equals 1, and ENGINES_WEAR is enabled. If the block at the entity's position has become air, it does one of two things. A wear at or above LARGE_ENGINE_WELDER is raised to LARGE_ENGINE_LIFE. Otherwise the entity is discarded. At or above LARGE_ENGINE_LIFE it sets the block to air with flag 3, spawns 30 particles and, off the client, fires a power-4 explosion. At or above the welder value it spawns one particle and sets needsrepair. From LIFE minus WELDER upward it emits sparks. Every config read goes through a cast: (boolean), (double), or an int or float cast on a literal.

Those casts buy nothing. The config getters probably return boxed values, a Boolean and a Double, judging by the sibling SL engine procedure that casts the same kind of value to Double. Java unboxes them in a boolean && expression or a >= comparison against the double from m_128459_, and when assigning to a double local. Even if one of these values turned out to be an Integer, unboxing followed by primitive widening still applies in comparisons, in the assignment to _setval, and in the subtraction. The literal casts are also redundant. The literals 30, 1 and 2 are already int. The literal 4 widens to float on its own for the explosion power parameter.

So I'm simply dropping the casts and leaving every expression otherwise intact. I'm not rewriting the nested `{ double _setval = ...; }` blocks into single calls, even though the SL engine procedure now uses that shorter form. Narrowing the work to the casts keeps this a pure readability change that is easy to check. I'll keep the parentheses around LIFE minus WELDER in the spark condition so the grouping stays obvious. The other kaboomer procedures get the same treatment: the SL engine, the diesel Tick2 and the windmill. The windmill's 0.5 power becomes 0.5f rather than a bare literal, because a double literal would not narrow to float implicitly. Any other callers or procedures with the same pattern probably deserve a look for consistency, but nothing depends on them here.

Edge cases to keep in mind:
- If a config value were ever null, unboxing would throw whether or not the explicit cast is there, so removing it changes nothing.
- The order of operations is untouched. Block removal still comes before the explosion. Discard still doesn't end the method, so the repair flag and spark particles are still written in the same call after an explosion.
- The needsrepair rewrite on every call, true at or above the welder value and false below it, stays as it is.
- The existing comments about LIFE 20000 and WELDER 2400 giving sparks at wear 17600 remain accurate, since the subtraction is the same.

One thing I need to verify is overload resolution for m_254849_ and m_8767_. If m_254849_ had an overload that took an int in the power position, the bare literal could bind to it instead of the float version. I'll check that the call still resolves to the float-power overload before relying on implicit widening.

A test, or at least a manual world check, should pin down the existing behavior:
- Wear increments only when the game rule, wearing == 1 and ENGINES_WEAR are all true.
- A removed block with wear at or above the welder threshold explodes in that same tick, while one below it is discarded quietly.
- At or above LIFE, the block becomes air, 30 particles spawn and a power-4 explosion fires server-side.
- needsrepair flips exactly at the welder threshold.
- Sparks start at LIFE minus WELDER.

Running these checks against custom config values makes sure the unboxed comparisons track the config and not hardcoded numbers.